Calling setFarsiLocale on our base activity does not actually switch the activity to Farsi. Strings and layout direction stay in the previous language. Screens that call it should really render Farsi resources, because the app relies on this to show its Persian UI.

Right now setFarsiLocale takes the Configuration from getResources(), sets its locale to a new Locale("fa") on JELLY_BEAN_MR1 and above, and then passes it to createConfigurationContext. That call returns a new Context, and the code throws it away. Nothing ever applies the configuration to the activity's Resources. The only effect is a mutation of the shared Configuration object, which the resources don't reread, so lookups keep resolving against the old locale. The doc comment already admits this.

The proper fix with createConfigurationContext would mean wrapping the base context in attachBaseContext. setFarsiLocale is a public final method that callers invoke after the activity exists, so that approach would move the timing. To keep the current call sites working, I'll push the config into the live resources with getResources().updateConfiguration(config, getResources().getDisplayMetrics()). It is deprecated on newer APIs but still takes effect. I'm leaving the duplicated SDK_INT checks as they are. Views that are already inflated probably won't refresh, so callers likely need to run it before setContentView; that still needs a look. A test should assert that after the call, getResources().getConfiguration() reports the "fa" locale and a Farsi string resource resolves.